The example host always passes a playback mode to the example activity. When no mode argument is given it forces 10, which overrides whatever default the activity would choose. It also finds the player view by assuming the container's first child is the player. Without a mode argument, the activity should use its own default. The host should reach the actual video player so the surface setup targets the right view.

Right now ExampleHost builds the intent with EXTRA_MODE set to either the parsed third argument or a hard-coded 10. So the activity can never tell "no mode requested" apart from an explicit choice, and the host quietly picks for it. I'll only add EXTRA_MODE when args.length > 2. That leaves the extra absent otherwise, and the activity's own fallback probably applies; that needs a look in ExampleActivity. The seconds argument keeps its existing handling with a default of 10. The license still defaults to an empty string.

For finding the player, the current code calls findViewById(R.id.player_container) and, if that is a ViewGroup, takes getChildAt(0). That depends on the child order inside the container, which is fragile. I'd rather cast the container to VideoPlayerContainer and ask it for getVideoPlayer(), cast to View. That relies on R.id.player_container always being a VideoPlayerContainer; if it isn't, a ClassCastException will surface right away, which is acceptable in a test host. The SurfaceView/GLSurfaceView check and the fake surface holder callbacks stay as they are. A test should confirm two things: that with only a URL argument the intent has no EXTRA_MODE, and that the view reaching the SurfaceView branch is the container's video player.